The list builder for the reminder/item screen, like several of its neighbours, declares its state holders with the opaque type V.Y_2. Nothing in that type tells a reader what it is, and fields, constructor parameters and locals all carry the same meaningless name. These holders are Compose mutable states: the code only ever calls getValue and setValue on them and passes them along. They should be typed as what they are in the builder, in the import, order-items and reminder content classes, and wherever else the type appears, so the code can be read and maintained. Behaviour must not change.

ItemListBuilder holds four state references: dataState, expandedState, filterState and selectedDate. All four are typed V.Y_2, as are the matching constructor parameters. The invoke body copies selectedDate and expandedState into locals and hands them to ReminderScreenContent. When the extra list has more than one item (size greater than 1), it copies filterState into a local and hands it to a ComposeBlock. Elsewhere in the project, values of this type are read with getValue and written with setValue. That is the contract of Compose's MutableState, and the comments in neighbouring classes already describe these fields as states.

I am replacing V.Y_2 with androidx.compose.runtime.MutableState and adding the import. I am not inventing a project-local alias or wrapper. The receiving class here is ReminderScreenContent, and its constructor needs to accept MutableState in the same change, or the call here stops type-checking. OrderItemsSection and ImportContent also cast Object fields such as extra and handler to the state type, so those casts have to change as well, along with the comment in OrderItemsSection that names the type. Any remaining reference to V.Y_2 anywhere probably needs the same treatment. I still need to search the project to confirm that none are left, including in ComposeBlock, which receives filterState.

Nothing else in the logic moves. The size check, the two mutually exclusive placeholders and the group keys passed to d0.a_2 keep their current form. The one risk is a cast that now fails at runtime, if any object stored in these Object fields is not actually a MutableState. To cover that, I want a build to compile cleanly. I also want a test that composes the list with zero, one and two extra items, to confirm the filter block appears only in the last case. A state change through expandedState or selectedDate should still recompose the reminder content.